In PlanarSTGraph, the code that augments faces into an st-graph uses placeholder names. The doubled-up symbol sequence that gets searched for "LSL" and "LSS" patterns is called `lsboo`, and the augmentation edge inserted to split a face is called `boo`. These names give a reader no hint of what the values hold. That makes the face-splitting logic and its debug output harder to follow and review. The variables should get names that say what they are: the cyclically extended sequence and the newly inserted edge. Behaviour, debug messages and the exception text must stay exactly as they are.

There are two methods in PlanarSTGraph to deal with. In both, the face's `lSymbolSequence` is extended by appending its first two characters, and the result is stored in `lsboo`. That extension lets a three-symbol pattern that wraps past the end of the sequence still be found. One method searches it with `indexOf("LSL")` and the other with `indexOf("LSS")`. In the second method, when "LSS" is found, an edge is created between `r1` and `r2` and kept in `boo`. Its direction depends on whether `d1 == SOURCE`. The edge is marked as an original edge, used to split the face, given first-incoming or first-outgoing status, and possibly used to reset the outer face. It is then tagged INTERNAL, with its reverse tagged SINK, added to `augmentationEdges`, and put into `lleft`, with its reverse put into `lright`.

Nothing is broken. The problem is only readability. `lsboo` and `boo` carry no meaning, and the reader has to rebuild their purpose from how they are used. The two things they hold are well defined. One is a sequence extended so it can be searched as if it were cyclic. The other is the single edge this augmentation step creates.

I'll rename `lsboo` to `lcyclicSequence` in both methods and `boo` to `newEdge`. The `l` prefix follows the local-variable convention already used in this file (`lstartindex`, `lcurFace`, `lleft`). `newEdge` has no prefix, which matches the other edge locals nearby (`e1`, `e2`). I could also pull the concatenation into a helper, since it appears twice. I'm leaving that out to keep this a pure rename with no structural change. A helper can come separately if it's wanted.

Every use has to be updated. That includes the `D.bug` call that prints the sequence, the `createEdge` branches, `splitFace`, `getReverse` calls, `setOuterFace`, the `isDirected` settings, the debug lines about the inserted edge and its reverse, and the `RuntimeException` message thrown when "LSS" is missing and `lcurFace != p_outerFace`. The literal text of the debug labels and the exception message stays the same. Only the variable concatenated into them changes, so the output is identical. Both renamed variables are local to their methods, so no callers or fields are affected.

There are a few things to check. The new names must not shadow or clash with existing locals in either method. `newFaces` already exists and is a different name from `newEdge`, so it doesn't collide. I also need to make sure no `boo` reference is left over in the direction-setting loops over `lleft` and `lright`. Those loops use `ec.edge()` rather than the variable, so they are unaffected.

A test of behaviour is enough here. Augmenting a small planar graph should insert the same edges, with the same directions, into `augmentationEdges` as before. A face that has no "LSS" pattern and is not the outer face should still throw with the same message. A successful compile with no remaining references to the old names is the main check.